When a load-more page fails, for example because the server refuses the token, the next scroll to the end of the list never asks for that page again. This happens in the technician search for technicians of no store and on other paged lists. The same page should be asked for again, so that rows are not silently skipped.

In TeacherSearchActivity, the error handler only calls finishRefresh on the SmartRefreshLayout, whatever the request was. I take it that mPageNum was already advanced before a load-more request, so a failed page 2 leaves the counter past it. The next load-more then asks for page 3, and the load-more spinner is never finished. The fix is to branch on the existing clear flag. On a refresh, keep calling finishRefresh. On a load-more, decrement mPageNum and call finishLoadMore, so the next scroll repeats the page. ServiceProjectActivity has the same flaw, with clean as its flag, and needs the same fix. The other lists under test probably need it too.

The test creates a store and 11 technicians with no store, then waits for the first 10 rows. Inside a page recorder on /api/basic/teacher/query, it runs the shared refusal helper. That helper asserts the row count stays put after the refused scroll and that the last two pages asked for are both page 2. The test then waits for more than 10 rows.